The keyboard panel's preference click listener does not build. The title, message and confirm views used to fill and wire the separation dialog are nullable references, and Kotlin rejects setting their text or click listener directly. The dialog should build and behave as before: first-line title, content only for BOTH connections, message hidden when empty, confirm dismisses.

In PreferenceClickListener, the dialog code takes the first line of the split message for title.text. It picks contentText based on whether getKeyboardConnectionType2() returns BOTH, writes it to message.text, and hides message when the text is empty. It then hooks confirm to a DialogDismissClickListener. The view references are probably nullable lookups from the inflated layout, so these member accesses on title, message and confirm fail to compile. The pogopin listener has the same issue with disconnectTitle, disconnectMessage and disconnectConfirm and gets the same fix.

I am asserting non-null with !! at the first use of each view, not adding null checks or safe calls. The layout is supposed to contain these views, and a missing one is a real bug that should fail loudly, not quietly produce a blank dialog. After message!!, Kotlin smart-casts message, so the later visibility assignment needs no change. The logic stays the same. A test should check the first-line title, the BOTH and non-BOTH content, GONE for empty content, and that confirm dismisses.